When the goods information is parsed from the server, the merch block keeps only some of its fields. Remark, Flag, Alias, Category and Decimals are dropped, so screens that need a product's alias, category or decimal precision have nothing to show. Parse these fields too, and keep them when they are absent.

Today the parser in GoodsTaxisInfo reads the merch object field by field. Each field sits behind an isNull check and numeric values go through NumberParser, as Unit already does. Remark, Flag, Alias, Category and Decimals come in the server JSON but never reach this.merch, so they stay at whatever the merch object defaults to. I'll extend the same pattern, not write a generic reflective mapper. That keeps the style the file already uses, and each key maps by hand to a typed field.

Flag and Decimals are numeric, so I read them as strings and pass them through NumberParser.toInteger. A blank or non-numeric value then becomes 0 instead of throwing. The three text fields are copied as they are. The isNull guard leaves a field untouched when the key is missing or JSON null. The merch model probably needs remark, flag, alias, category and decimals fields added, and that still needs a look.

A test should feed JSON that has all five keys, then JSON without them, and also a non-numeric Decimals. It should assert the assigned values, the unchanged defaults, and the 0 fallback.